The permission snackbars in the start screen show hard-coded English text: the rationale message with its "Show" action, and the go-to-settings message with its "Settings" action. Users of other languages see English. These strings should be localized the same way across every permission flow in the app.

In StartActivity's permission result handling, there are two SparrowsSnackBar paths. The rationale path says "Cannot proceed without permission." and its "Show" action calls checkingPermissions() again. The never-ask-again path says "Permission is essential. Turn it on from Setting." and its "Settings" action opens app settings. All four strings are Java literals, so they cannot be translated. The same literals appear in TabControllerActivity, CommonSigninActivity, PermissionRequestActivity and AddNewPost, so I'll use one shared set of string resources for all of them: code_permission_needed, code_permission_allow, code_permission_in_settings and code_permission_settings.

I'll call getString() inside the activity rather than building a per-class helper. It is the simplest option and matches the other call sites. The "Show" label becomes an "allow"-style label, which describes the retry action better. The resources have to exist in the default strings.xml, and probably in the translated ones too, or the build fails. A UI test should check that the snackbar text and action label resolve from resources under a non-English locale, and that both actions still work as before.